The internal transfer inquiry fragment no longer builds. The shared dialog, permission, utility and callback code it depends on has been reorganised: packages have moved and several methods now go by different names. The other transfer and Paya screens are being brought in line with that reorganisation. This fragment should compile against the current APIs and keep working as it does now: the error dialog with its retry and dismiss actions, the mobile number input dialog, hiding the keyboard before requests, amount handling, contact number import and prefilling the last used destination account. Until then the module cannot be built or released.

This fragment still uses the old names. It imports AlertDialogBuilder from app.alertdialog and PermissionUtils from app.permission. It configures the error dialog with setStyle(1) and create(requireActivity()), and shows it through AppUtils.showDialog. It overrides onInput on InputDialogListener and onFailure/onComplete on ResponseCallback. From AppUtils it calls hideKeyboard, removeSeparators, getPhoneNumberFromUri and showMessage, and it reads the saved destination account through recentDataStore.findByType. All of these have been renamed or moved in the shared code, so the fragment stops compiling even though its logic is fine.

The cause is the shared layer being reorganised, not a fault in this screen. I could add deprecated aliases under the old names in AppUtils and the dialog builder. But the sibling fragments, InternalTransferSubmitFragment and PayaInquiryFragment, are already moving to the new names: app.dialog.AlertDialogBuilder, permission.PermissionUtils, setType, build, showDialogOnUiThread, hideCurrentKeyboard and onError. Keeping two sets of names would only spread the confusion. So I update the call sites here so they match the rest of the app.

For each call I keep the arguments and the surrounding flow as they are. The error dialog keeps its title, message, non-cancelable flag, type 1, positive listener routing into handleErrorAction, and negative listener that dismisses. The mobile dialog's onConfirm keeps the same validation chain, validateNonZeroValue plus validateExactLength of 11. The inquiry callback's onError still passes the code to showError so a 403 can lead to logout. setResult still calls onRequestEnded to re-enable the check button. filterDigits takes the place of removeSeparators for the amount string, and readContactPhone takes the place of getPhoneNumberFromUri in onActivityResult.

Some renames need a closer look. showMessage becomes AppUtils.createAlertDialog with the same arguments ("", the message, 0, 0, 10). The old name suggests the message was displayed, but "create" suggests it may only be built, so I still need to check that the new method actually shows the dialog. Otherwise the extra server message at index 2 would silently disappear. recentDataStore.findByType becomes findById, still passed ProductType.ACCOUNT.getId(). I need to confirm that findById looks up by type id in the same way and does not match a record's own id. A mismatch would be hidden by the surrounding catch, so the destination field would just stay empty. filterDigits must strip separators like removeSeparators did, and not also drop characters the amount relied on.

Other edits follow the same pattern. The submit fragment also switches formatDate to formatDateTime and normalizeCode to toEnglishDigits. The Paya fragment drops ColorResolver in favour of ContextCompat and uses the standard FragmentManager method names. BaseFragment moves to okhttp/retrofit types and app.dialog.AlertDialogBuilder. Any other screen still using app.alertdialog, app.permission, onFailure/onComplete, or the old AppUtils names will need the same treatment, and I should search the project for them.

The first test is that the module compiles. Beyond that, a test should check several things. An inquiry error shows a non-cancelable dialog whose positive action reaches handleErrorAction and whose negative action dismisses it. A failing inquiry calls showError with the original code. A successful inquiry re-enables the button. An amount typed with separators goes out as plain digits. A contact pick fills mobileInput. A stored account record prefills the destination field. Inquiry responses whose extra data has more than two entries and a non-empty third entry should visibly show that message.